The whiteboard web view is hard to read and maintain because it is full of bare numbers: a cache mode of 2, touch action codes such as 0, 5, 6 and a mask of 255, visibility values 0 and 4, and failure codes 820, 823 and 825 passed to listeners' onFailed. Nobody can tell at a glance what these mean, and the failure codes could drift away from the codes the whiteboard service defines. Please make these values self-describing, with the same numbers at runtime and no change in behaviour for listeners or users.

Right now WhiteboardView configures its WebSettings with setCacheMode(2) and dispatches onTouchEvent by masking getAction() with 255 and switching on 0, 5 and 6. onVisibilityChanged compares against 0 and 4 to resume or pause the page and its timers. The resource-loading and upload code paths report 825 and 823 to every WhiteboardListener, and LoadResourceTask reports 820. Each of these numbers has a name already. The Android ones are WebSettings.LOAD_NO_CACHE, MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and View.VISIBLE and View.INVISIBLE. The failure codes belong with the whiteboard service, so I want them read from WhiteboardServiceImpl as ProcessFailed, UploadFailed and LostAssets rather than repeated as literals.

I am keeping this a pure substitution. The Android constants have exactly the values the literals stand for, so the compiled comparisons do not change. I am also not touching control flow: the ACTION_DOWN scroll nudge, the two-pointer check that sets isScaleGesture, and the delayed handler message on ACTION_POINTER_UP all stay as they are. The visibility handler still handles only VISIBLE and INVISIBLE, the same two values it checks today, and I am not reshaping that. For the failure codes, the one thing that matters is that the WhiteboardServiceImpl constants carry the same numbers listeners see now, 825, 823 and 820. I still need to check this, because any app code that compares against the raw integer would break quietly if a value differed.

The same cleanup belongs in LoadResourceTask so that all three failure paths use the shared names. I will search the rest of the project for other bare uses of those codes. A test should pin down that each failure path passes the expected integer to onFailed, and that a pointer-down with two pointers still sets the scale gesture. It should also show that switching visibility between visible and invisible still resumes and pauses timers.